The AI camera toggle in the retail settings panel does not fully take effect when flipped. Turning it on only reloads the cart instead of starting recognition and showing the camera. Turning it off drops the AI fresh manager but leaves the camera view on screen. The toggle should start recognition and show the camera when on, and clear the manager and hide the camera view when off, immediately.

Right now CameraSettingCheckListener saves ai_sb_kq_setting in both branches and then acts differently. When checked, it calls CustomizeRetailActivity.reloadCart, which probably never starts recognition or attaches a camera view. When unchecked, it nulls the activity's AI fresh manager if one exists, but nothing removes the camera view. So the UI and the saved preference drift apart until something else rebuilds the screen.

Instead of adding camera start and teardown code to each branch, I'll route both branches through one entry point, AiCameraPanel.apply(panel.activity). It reads the flag that was just saved and either starts recognition or clears the manager and takes the view away. That keeps the on/off logic in one place, which other callers, such as activity startup, can probably reuse. Saving before the call matters, because apply depends on the stored value. The camera_id_setting read stays as it is. AiCameraPanel.apply must handle a manager that is already null, since the old null check goes away. A test should flip the switch both ways and assert the stored boolean, the manager state, and whether the camera view is present.